The main view controller has fallen out of step with the page and callback types it uses. Its aux and main listener fields and setters still take the old ItemTag and ItemAction types. It builds the browser page with method names that no longer match that component. It also keeps the shortcut list as a raw ArrayList. The controller should work against the current callback interfaces and page methods, with a typed shortcut list, so the UI package builds consistently again.

Today the controller holds auxListener as an ItemTag and mainListener as an ItemAction, and setAuxListener and setMainListener accept those types. The method that builds the browser page does several things in order: it creates a HomeMenu, calls activate, passes five bitmaps from resourceManager through setBitmaps, calls initViews, and adds the page's view manager as page 5. Last, it attaches a BrowserPageListener. The neighbouring listener classes are moving to the same vocabulary. RefreshListener now implements OnCompleteCallback. The click and touch dispatchers compare each page's getViewManager result instead of getRootView or getContentView. So this controller is the remaining piece still speaking the old names.

I retype the two listener fields and their setters to OnCompleteCallback and OnDismissCallback. Because the setters are public, every caller has to pass the new types, and I need to check those call sites. In the browser builder I keep the same order and the same five bitmaps, calling markDirty, setIcons, buildView and setCallback in place of the old methods. I hand setCallback a RefreshListener built on this controller, rather than the old BrowserPageListener. I am not adding any guard against repeated calls. The existing comment already notes that a second call adds a second page, and that behaviour stays as it is.

Giving shortcutList the type ArrayList<PathInfo> removes unchecked use. Any code that casts elements out of it, or adds other types to it, probably needs adjusting. A test should check three things: the browser page lands at index 5 with ALIGNMATCHPARENT, its callback forwards to the controller, and listeners passed to the two setters are the ones stored.